A test in ConfigFileTest pins the exact contents of the shipped config.yaml: two server endpoints on ports 8081 and 8080, in that order, and exactly one mock device. Any ordinary edit to that sample file breaks the build. The suite should keep checking parser and validator behaviour without freezing the sample configuration's contents.

Right now ConfigFileTest has a case, shippedConfigHasBothTransportsOnTheirDefaultPortsAndOneMockDevice, that parses "config.yaml" through PayServerParser and mapYamlToPayServerConfiguration. It asserts two server configs, port 8081 at index 0 and 8080 at index 1, and one device config. Those assertions check deployment content, not parser logic. Reordering endpoints, changing a port or adding a second mock device would all fail it, even though parsing still works. The other tests, like the one expecting the ServerSetupException message "Configuration has no server endpoints configured...", already cover real parsing and validation rules.

I'll delete the test outright. Loosening it, say to at least one endpoint, would only repeat what the validator already enforces. Once it's gone, nothing else in the file uses PayServerConfiguration, so that import goes too. The parser() helper and the remaining imports are still used by the other tests and stay. After this no test should depend on the sample file's specific ports, order or device count.